Once the XiaoE page's bridge has fetched its queued messages, the activity's web view is left on a javascript: URL. A bridge message that arrives afterwards, such as code 2, must still be handled as it is on a freshly loaded page. The test should cover this real-page state.

The test opens XiaoEWebActivity with a webview_url, finds its WebView and takes the XiaoEBridge interface. It then calls postMessage(2, "") straight away. On a live page, the bridge script first asks for its queue through the wvjbscheme://__QUEUE_MESSAGE__/ link. The web view client answers that by running JavaScript, so the web view's url becomes a javascript: URL. The current test never reaches that state, so any handling of code 2 that reads view.url probably sees the real page address in the test but not on a device.

I want the test to reproduce this first. I will call shouldOverrideUrlLoading on the shadow's webViewClient with the queue link, then assert that view.url starts with "javascript:", so the precondition cannot quietly vanish. After that, the existing postMessage and looper idle, and the checks that follow them, must still pass. Whatever in the activity depends on the current URL probably needs to use the last real page address, or the intent's webview_url, rather than the web view's url. I still need to look at where it reads that.